Getting the app's Room database today means constructing the generated RoomDB_Impl class by hand and then calling createDb on that throwaway object. This is awkward and ties the dependency-injection module and the database test to a generated class name. I want the database factory callable directly on RoomDB, with no stray instance. The database file name and the full migration chain must stay exactly as they are, so existing users keep their data when they upgrade.

Right now createDb is an ordinary member of the abstract RoomDB class. It sits just after the closing brace of the block that holds the MIGRATION_x_y objects, which is probably the companion object. Because it is a member, a caller needs some RoomDB instance before it can call it. The only concrete one is the Room-generated RoomDB_Impl, so DatabaseModule.provideAppDatabase and RoomDBTest both do RoomDB_Impl().createDb(context). That builds an unused, unopened database object only to reach the builder. It also makes both callers depend on a generated class. The builder itself never touches `this`; it only uses the migration constants and the Context.

The smallest fix is to move createDb inside that same block, so it becomes RoomDB.createDb(context). It then sits next to the migrations it registers. I prefer this over a separate factory object or a top-level function, because the migrations already live there and the comment about chaining them belongs beside them. The body stays the same: the "wish-list-db" file name, every step from MIGRATION_1_2 through Migration_11_12, and build(). Renaming the file or dropping a step would lose or break user data. Both callers switch to RoomDB.createDb, and DatabaseModule drops its RoomDB_Impl import. The test should keep building the database through this same entry point on a worker thread. It should insert a WishlistProduct and an Event, then confirm the catalog IDs and event count read back, which shows the factory still yields a working database with its DAOs.